The app-update download in AppUpdate leaks resources whenever something goes wrong. If the HTTP status check fails or an exception is thrown partway through the copy, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed update attempts can pile up open file handles and sockets. Every exit path should release these, while success and failure reporting stays as it is now.

Right now downLoadFile declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. The catch only prints the stack trace, sends APP_DOWNLOAD_FAILED and returns null. When the response code is not 2xx, an IOException is thrown before the streams even exist, and the connection is never disconnected. When a read or write fails mid-copy, both streams stay open as well. The fix is to hoist the three references above the try, set them to null, and release them in a finally that runs on success and on failure.

I'm not switching to try-with-resources. HttpURLConnection isn't Closeable, and that form may not be available on the Android API level this project targets. A small closeQuietly helper that takes java.io.Closeable handles a null argument and swallows close errors, so a failing close can't hide the original exception or change the return value. I close out before in, then disconnect conn only if it's non-null. A test should force a non-2xx response and a mid-stream failure, then check that the failure message is still sent and that nothing is left open.